The mechanic tracking screen has two problems. It can crash when the saved OTP value (strOTPRequest) is null, for example before any OTP has arrived or after a failed response, because the code calls methods on that value. Also, when the bill amount is submitted, the request sends the stored OTP instead of the digits the user typed into the four OTP boxes on the bill-amount step. The screen should stop crashing, and AddMechanicBill should receive the OTP the user entered. That way the server checks what the customer actually gave the mechanic.

In the tick-button handler, the check is serviceStatus "2" or strOTPRequest.equalsIgnoreCase(""). The two verification paths compare strOTPRequest.equalsIgnoreCase(otpSend). All three calls are made on strOTPRequest, a field filled in from a network response. If that response has not come back, or did not set the field, the field is null and the screen throws a NullPointerException. The typed value otpSend is built by concatenating EditText contents, so it is never null. The empty-string check can also use the literal "" as the receiver.

Turning the calls around removes the crash and keeps the same logic. equalsIgnoreCase returns false for a null argument, so a missing stored OTP now counts as a mismatch instead of a crash. For the empty check, "".equalsIgnoreCase(null) is false, so a null strOTPRequest does not trigger sendOTP through that branch. The serviceStatus "2" path still works as before. I considered adding explicit null guards or initialising the field to "", but that spreads more edits for the same effect. Swapping the receiver is small and follows the usual constant-first style.

In getMechanicOTP4, the URL appends strOTPRequest as strOTP. This method is called right after the typed amount-OTP has matched, but the server should receive the value the user entered, not the client's copy. I will rebuild otpSend inside getMechanicOTP4 from edtFirstOtpAmt through edtFourthOtpAmt, the same boxes the caller validates, and send that. I could pass the value in as a parameter, but keeping the signature avoids touching the callers. MechanicTrackingCCe has the same comparison and URL pattern, and IssueResolutionDataActivity builds a similar AddMechanicBill request, so those need the matching change. Other uses of strOTPRequest in this class probably need the same look. The typed OTP is still not URL-encoded here, which is fine for digits only.

Tests should cover four cases. A null strOTPRequest must not crash either verification path and should show the mismatch toast. Tapping the tick with a null OTP and a serviceStatus other than "2" should not send an OTP. A matching typed OTP should still call getMechanicOTP and getMechanicOTP4. The AddMechanicBill request's strOTP parameter should equal the four amount-OTP digits the user typed.